On the school bus tracking screen, a poll can still be in flight when the teacher presses back. When its answer arrives after the screen is gone, for example one reporting that the bus has ended its trip, the app tries to update a map and dialogs that no longer exist. It should simply ignore that late answer and keep running normally.

SchoolBusTrackingFragment polls the bus location through ApiHelper.enqueue. Its onResponse and onFailure callbacks act on the view, the map and dialogs. onDestroyView probably stops the polling timer, but a call that is already queued still calls back. By then the fragment has no view. A response carrying stop set to "1" probably leads to trip-ended handling, and a failure re-shows the error dialog. Either one, run against a screen the user has left, can crash the app or leave a dialog over the wrong screen. I think the simplest fix is to return early from both callbacks when getView() is null. I could cancel the Call in onDestroyView instead, but the current code keeps no reference to it, and a cancel does not stop a response that is already being delivered. A view check guards every path, including failures.

The test signs in, opens bus tracking, and waits for the first marker. It sets stop to "1" on bus 2. Then, under the server lock, it advances the main looper by 30 seconds so the next poll is sent, and presses back before the poll is answered. It then asserts exactly one more fetch and that the container no longer holds the tracking fragment. It restores stop to "0" in a finally block so later tests are not affected.